Fetching several templates at once can corrupt the repository's records of which template hashes are being cached and which have finished caching. Concurrent fetches should update these records without losing or mangling entries, so cache status stays reliable.

fetchTemplate runs its body under withContext(Dispatchers.IO). It adds the hash to cachingTemplateHashes, runs CacheTemplateTask through Tasks.execute, adds the hash to cachedTemplateHashes on success, and finally removes it from cachingTemplateHashes. The += and -= on these collections are probably read-modify-write operations, either on a mutable set or by reassigning an immutable one. Because calls for different templates can run on different IO threads at the same time, one update can overwrite another and an entry can be lost. I still need to check how the two fields are declared and whether other code reads or writes them off these threads.

The simplest fix is to wrap each mutation in synchronized on the repository instance. That keeps the field types as they are and uses one shared lock. I won't switch to a concurrent set or a Mutex, since that would touch every reader, and the critical sections here are tiny and never suspend. Readers of these sets probably need the same lock, or their reads can be inconsistent. A test should launch many fetchTemplate calls for distinct hashes in parallel, then assert that every successful hash is in cachedTemplateHashes and that cachingTemplateHashes is empty afterward.